The in-memory database cannot yet hand out data access for several kinds of data. This covers the widgets of pages and their items, files, pages, links, media, polls and events. It also covers channels, community members, the news feed, latest files, simple filter items, community widgets, and the likeable state of files, comments and timeline entries. The new widget repository and other consumers in the object graph need these objects from the memory database. Every such accessor the database declares should work and return an object tied to that database, so the graph can wire them up.

Today CoyoMemoryDatabase_Impl only implements the accessors the abstract CoyoMemoryDatabase already declares, such as fileLikeDao and wikiArticleDao. Those hand back a cached field, like _wikiArticleDao. The abstract class is to declare eighteen more accessors, from channelStore through timelineLikeableDao, so the implementation class will not compile until it overrides every one. AppComponent2 will also gain providers that cast memoryDatabase.get() to CoyoMemoryDatabase and call widgetItemDao(), widgetPollDao(), commentLikeableDao() and the others. The widget repository will take several of these widget DAOs in its constructor.

The DAO classes to be added are thin: each takes a RoomDatabase and keeps it in a public database field. So I intend each override to construct a new instance passing this. I could copy the existing lazily cached field pattern instead. For eighteen accessors that would add a lot of boilerplate for objects that are cheap to build. The graph will wrap each new provider in DoubleCheck, which probably gives one instance per graph anyway. The trade-off is that code calling the database directly gets a fresh wrapper on each call. I still need to check whether any such caller compares instances or relies on identity.

A few details need care. commentLikeableDao returns a type from the wrapper package, not dao. channelDao returns MemoryChannelDao, so the method name and type differ. LatestFilesDao will also be handed out by CoyoDatabase, so the two accessors wrap different databases. Whoever injects it has to pick the right one. A test should check that every new accessor returns a non-null object whose database field is the memory database. It should also check that the AppComponent2 providers return the same instance on repeated get().